The about screen, like other screens, uses the old names for the title bar's click-listener interface and for the application singleton. Those names have been renamed across the app, so this screen needs to use the new names again for the project to build.

Today AboutActivity implements TitleView.TitleClickListener. In initView it builds its title from MainApplication.instance.getString(R.string.about_zhixiaojin), then registers itself through mViewTitle.setOnTitleClick. The listener interface is now TitleView.OnTitleClickListener, and the static application field is now MainApplication.sInstance. Sibling screens such as BindOtherPlatformActivity, ChangePhoneNumActivity and CommonProblemActivity are moving to the same names, so this screen is probably one of many call sites left to update.

I'm doing straight renames rather than adding aliases or deprecated forwarders in TitleView or MainApplication. The other screens make the same move, and keeping both names would leave two ways to reach the same thing. Behaviour should not change. The title text, the two boolean flags passed to initTitleBar, and the setOnTitleClick registration all stay as they are. I still need to check that the click callback method names in this class match what OnTitleClickListener declares. There is no real logic to test here. A successful compile plus a quick check that the title still shows and the back action still works should be enough.